The sortable object list can put its cell values in order but offers no way to add a value or look one up by value afterwards. Filter and criteria code need that to collect unique values. Lookups must compare values the same way the last sort did. When the list is sorted they should be quick and return the first match if duplicates exist.

Right now ObjectList keeps a sorted flag and copies the sorted values back into its storage, but it drops the collation that sort used and has no search. If a lookup compared under some other collation, it could disagree with the order it is walking, so I keep the collation from the last sort in a field and pass it to every CellValue.compare. For an unsorted list I scan in order, skip null slots and return the first index that compares equal. For a sorted list I binary search, but I don't stop at the first hit. I record it and keep moving left, so that among duplicates the lowest index comes back, matching what the scan would give. An empty list returns -1 either way.

Adding a value just appends, which can break the order, so addItem clears the sorted flag instead of inserting at the right place. Subclasses that keep order, like SJ, handle insertion themselves. The sorted branch reads every probed slot as a CellValue, so I still need to check whether a sorted list can ever hold nulls.

Tests should cover several things. A sorted list with duplicates should give back the leftmost equal index, and a missing value should give -1. After an addItem the list should still find values through the scan. Texts that are equal under the sort's collation should match.